The withdraw log screen never shows the user's real withdraw requests. It always lists ten identical placeholder rows with a fixed amount, time and "已提现" status, whatever the server holds. A user who has just asked to exchange ingots for cash should find that request in 提现记录, showing its real amount, creation time and status, pending or passed. The screen should also tell the user when the list cannot be loaded.

Right now `loadData` in `WithdrawLogActivity` builds a list of ten bare `Object`s and hands it to `logAdapter.setItems`. Nothing asks the server. The row holder ignores its item anyway and prints one hard-coded title, time, success icon and status. So the screen is a mock. To fix it I have to fetch the data and also make the holder read what it is given.

I'll call `httpClient.getAnchorDrawList` with an `ApiClient.ResultCallback` typed on `NetBaseResponseBean<AnchorDrawListBean>`. That fetches the first page only, which is enough here, and paging can come later. In `onNext` I build a typed list of `AnchorDrawListBean.ListBean.RowsBean`. I guard each level (data, `getList()`, `getRows()`) against null, so an empty or partial response just leaves the list empty instead of crashing. I still pass that possibly empty list to the adapter. `onError` shows the message through `ToastUtils.showToast`, and `onComplete` has nothing to do.

The holder has to cast its item to `RowsBean` and show `getPrice()`, `getCreateTime()` and `getStatusDesc()`. It should show the success icon only when the status is "1" and hide it (INVISIBLE, so the row keeps its shape) while the request is pending. That check needs a test. The woman's flow should be covered end to end: exchange, enter an account, confirm the backend keeps one withdrawal, then open the log and see that row with its server time, its pending status text and no icon.